Pressing the star or pound key, or choosing the star or hash soft command, is handled apart from the named script actions. It is hardwired to app-level methods, so these keys cannot follow the script-driven behaviour that help and store already use. I want the star and pound keys and their commands to run the same named actions as the rest of the interface, so behaviour stays consistent and scripts can control it.

Today the key handler maps KEY_STAR to app.star(false) and KEY_POUND to app.root(). commandAction does the same for Main.starCommand and Main.hashCommand. Help and store, by contrast, go through run("HELP") and run("HRAN"). So star and pound skip the command interpreter, and anything a script defines under those names is never reached. I'll route star to run("CITY") and pound to run("TOP"), in both the key path and the command path, so the physical key and the soft command always agree.

The m_bLock early return and app.skipAuto() still run first. The game-action fallback for star and pound stays 0, so those keys never fall into the UP/DOWN/LEFT/RIGHT branches. I still need to check that the interpreter actually handles CITY and TOP, and that they do what star(false) and root() did, or what is now intended. If not, these keys quietly do nothing. A test should press KEY_STAR and KEY_POUND, trigger starCommand and hashCommand, and assert that each lands on the expected screen.